The image download helper in PhotoGridAdapter does not build. Its Rx chain calls operators with unclear short names (G0, u6, R1, P1, w5) that do not exist on RxJava's Observable. It also feeds a String varargs array into an iterable-only factory. The helper should compile and behave as documented. Each URL downloads on its own with a timeout, successes update the grid data, and failures are only logged without stopping the other URLs.

Right now downloadImages passes the String... array to Observable.fromIterable, which takes an Iterable, not an array. The chain then uses methods named G0, u6, R1, P1 and w5 that are not part of the Observable API. From the context, the intent is clear. G0 fans each URL out into its own inner download observable, so it is flatMap. u6 takes a duration and a TimeUnit, so it is timeout. R1 receives the downloaded file path and updates data, so it is doOnNext. P1 receives a throwable and logs it, so it is doOnError. The trailing w5 returns the Disposable that gets stored in mDisposableList, so it is a no-arg subscribe. The source factory should be fromArray.

I'm choosing flatMap over concatMap because the doc comment says each URL is handled independently. Running the downloads in parallel on the io scheduler fits that. The per-URL onErrorResumeNext returning Observable.empty() keeps one failure, including a timeout, from ending the outer stream. Its lambda parameter needs an explicit Throwable type, because onErrorResumeNext is overloaded and a bare lambda is ambiguous. The subscribe() with no error consumer is acceptable because errors are swallowed inside each inner stream. A test should confirm that a failing or timed-out URL does not block the others' doOnNext updates, and that destroy() disposes the stored Disposable. The ImageDownloadObservable and scheduler helpers probably need a look too.